When the download request for receivers and uploads fails, or every fallback server address has been tried without success, the main page's periodic refresh stops for good. Afterward, coming back to the app or opening the receiver settings no longer recovers. The refresh cycle should keep running after a failed reply, and the receivers and uploads already loaded should stay as they are.

ReceiveFileDownloader sends a SOAP request through ConnectionManager. On a bad reply it calls changeIP() and, if another address is available, resends with the updated connection string. If changeIP() returns false, it just returns. conntionError shows a Toast and does nothing more. On both of these paths the TabMainPage timer is never restarted. My guess is that the page holds its timer until the downloader finishes, so any failure leaves the page without further refreshes.

The fix is to call ((TabMainPage)context).resetTimer() when changeIP() has run out of addresses and again in conntionError after the Toast. The retry path stays as it is, because that request will still finish later. The cast assumes the context is always a TabMainPage, which is worth confirming at the construction sites. The test should cut replies short, pause and resume the page, then open the receiver dialog. It should assert that there are still two receivers and that the uploads for z9001 are unchanged, so nothing is cleared or duplicated.